The Exit unit still uses bare numbers for its direction codes and its collectable type. A reader has to remember that 0 means east and 1 means west, and has to guess what collectable 0 is. These should read as named meanings, in line with the rest of the units, with no change in behaviour.

At the moment, Exit's constructor sets mCollectableType to 0. In the tick update, it calls setDirection(0) when the hero's x is greater than mPositionX and setDirection(1) otherwise. getStandingFrameIndexArray switches on case 1 to choose FRAME_INDEXES_STANDING_WEST. The comment has to explain that equal x counts as west and that any direction other than 1 picks the east frames. The rest of the project is moving to names like Item.DIRECTION_LEFT and Item.DIRECTION_RIGHT (for example in the joystick's moveHero calls), so I'll do the same here. I'll use DIRECTION_RIGHT and DIRECTION_LEFT directly, because Exit is probably an Item subclass, and KeyCollect.COLLECT_SHOE for the collectable type.

This is only safe if DIRECTION_RIGHT equals 0, DIRECTION_LEFT equals 1 and COLLECT_SHOE equals 0, so I still need to check those values. The strict greater-than comparison stays as it is, so equal x still faces west. The switch also needs a constant expression for its case label, which a static final int gives. A small test should check that a hero to the right selects the east frames, and that a hero at the same x or to the left selects FRAME_INDEXES_STANDING_WEST.